The buy-order menu on the profile page no longer builds against the updated click-listener interface. Tapping an order item or the section title has to keep reaching the listener under its renamed callbacks. The item views also need to fail loudly when an expected icon, red-number badge or name view is missing from the layout, rather than being silently treated as possibly absent.

Right now `bindItemView` looks up `ivIcon`, `tvRedNum` and `tvName` through `findViewById`. It keeps them as platform types and uses them directly, starting with `sdvIcon.setUri(...)`. The click handlers call `onViewClickListener?.onItemClick(itemData)` for an item and `onViewClickListener?.onTitleClick(info)` for the title. The listener interface is being moved to past-tense names, `onItemClicked` and `onTitleClicked`, so these two call sites have to follow. Other implementers of the interface probably need the same rename and still need a look. The wider effort moves `SquareDraweeView` to `com.quaronia.common.image` and switches generated view binders onto the androidannotations `HasViews` and `OnViewChangedNotifier` APIs. The import and type resolution for `SquareDraweeView` in this file should be confirmed too.

For the lookups I'm adding `!!` instead of safe calls or a `?.let` guard. Every item layout for this menu should contain all three views. Skipping the binding silently would hide a broken layout and leave a blank cell. With `!!`, a missing view throws at the lookup, which makes it obvious where it went wrong. A test should bind an item and check that the icon URI and name are set. It should also check that clicking the item calls `onItemClicked` with that item, and that clicking the title calls `onTitleClicked` with the menu info. Finally, it should check that a null `orderMenuInfo` binds nothing.